The cultural competition detail screen no longer compiles. The job, event and utility packages it imports have been reorganised into a new naming scheme: `utils` for utilities and `logic.jobs` with `events` and `tasks` subpackages. The old `logic.job` and `util` paths and the generic detail event class it casts to no longer match. The screen needs to build against the reorganised structure and keep loading and displaying competition details exactly as before.

Right now ShowCulturalCompetitionDetail imports ImageLoader, NetworkUtils and DownloadTask from `ir.evsavia.razavi.util`. It takes JobManager, ErrorEvent and ResponseEvent from `logic.job` and `logic.job.event`, and GetCulturalCompetitionDetailRequest from `logic.job.request.competition`. In the JOB_ID_GET_Cultural_Competitions_Detail branch it casts the incoming event to DetailResponseEvent and calls getModel() to get a GetCulturalCompetitionDetailModel. The rest of the project is moving to `utils`, `logic.jobs.events` and `logic.jobs.tasks.competitions`. The sibling profile screen already switches from ProfileResponseEvent to QuizProfileEvent in the same way, so this file has to follow or the build breaks.

The fix is mostly a path update. The one semantic piece is the cast: I switch to CulturalCompetitionDetailEvent because the catch-all DetailResponseEvent probably no longer exists. The new event needs a getModel() that returns GetCulturalCompetitionDetailModel, and I still need to confirm that. I also need to confirm that the detail request now posts that event type; otherwise the cast throws a ClassCastException at runtime even though the code compiles. The null check on getCulturalCompetitions() and the setData() flow stay the same. A useful check is that the detail screen still fills in its data after a successful response and still shows the error path when an ErrorEvent with this job id arrives.